The agreement submit action sends a CreateAgreement event with parameter names that no longer match the event. The event now speaks of amount, terms, type, deferred payment days, a Telebirr hold amount and a service fee, and its product id is optional. As a result the create-agreement form cannot build. The submit path needs to compile again and send the same values as before, including no product when the product field is empty.

SubmitAgreementAction sets the submitting flag. It then dispatches AgreementEvent.CreateAgreement using the older names: postingId, totalAmount, termsAndConditions, agreementType, paymentPeriodDays, escrowAmount and platformCommission. The event now takes productId, amount, terms, type, deferredPaymentDays, telebirrHoldAmount and serviceFee. This fits the wider rename toward Telebirr wording that shows up in the mock data and in CreateAgreementViewModel, which already passes type, telebirrHoldAmount and serviceFee.

I am renaming the arguments and leaving the values alone. The hold is still percent / 100.0 * amount when escrow is on and null otherwise, and the fee is still amount * 0.02. I considered keeping the old names through an adapter, but that would only carry stale vocabulary forward.

productId is now nullable. getProductId returns a raw string, so I map an empty string to null, much as the view model does with takeIf { it.isNotBlank() }. One edge case remains: a whitespace-only value passes through as non-null with ifEmpty. I should probably check whether isNotBlank semantics fit here better.

The explanatory comment also needs new wording: "escrow hold" and "service fee" instead of commission. A test should dispatch the action with 1000.0 at 25% and escrow on, then assert a hold of 250.0 and a fee of 20.0. A second case should assert a null hold when escrow is off, and a third a null productId when the product field is empty.